On the app center list screen, if a pull-to-refresh fails because the service cannot be reached, the screen does not show the "no data" message. The empty-state text should appear and the list should be hidden. Loading more pages should also stop changing the list data while it is being built in the background. At the moment the adapter's list is changed behind its back, which can leave the screen and its data out of step.

Right now loadAsyncTask assigns mListAll straight from service.GetAppCenterList inside doInBackground, and the load-more task calls mListAll.addAll on its background thread. The adapter is probably bound to that same list, so the data it shows changes off the UI thread before notifyDataSetChanged runs. When the first load returns nothing, the else branch in onPostExecute sets the "no data" text and hides mSwipeLayout. It never makes tvNoData visible again. After an earlier successful load has set it to GONE, a refresh that fails leaves the user looking at a blank screen.

My fix keeps the background result in a local _list field on loadAsyncTask and only assigns it to mListAll in onPostExecute, the same way the load-more task already uses its own _list. In that task I move the addAll into onPostExecute, inside the _list.size() > 0 check, so it happens right before notifyDataSetChanged on the main thread. In the empty branch I set tvNoData to VISIBLE explicitly instead of relying on its earlier state.

One thing still needs a look: whether GetAppCenterList returns an empty list or null when the service is down. The size() calls would fail on null. The test should load the list, stop the service stub, pull to refresh on swipe_container, and wait for "暂无数据" to appear in the window's text. That checks the empty state actually becomes visible again after a refresh fails.